The dialog's list adapter gets wrong change notifications when several items change at once. Ranges are split at the wrong positions, the last range is sometimes reported twice, and positions that are not next to each other are merged into one range. The adapter should instead be told, exactly once, about each contiguous run of positions that share the same kind of change.

The loop walks the listChanges sparse array from index 1 and cuts a range only when the change type differs from currentChange. When it cuts, it never updates currentChange. It then sets currentRangeStart to keyAt(i + 1), which skips the element at i, so that element is never reported. If the cut falls on the last element, notifyOfChange is called twice with the same arguments. If the types never change, the loop finishes without reporting anything beyond the state before the loop. It also ignores gaps in the keys, so positions 2 and 7 with the same type end up as a single range.

I'll end a run either when the value changes or when the key is not exactly the previous key plus one. At that point I report start through keyAt(i - 1), then start the new run at keyAt(i) with valueAt(i). On the last index, with or without a cut, I report the open run through keyAt(i) once and return. The handling of a single-element array, which returns earlier, needs a look to make sure it still reports that one entry. Tests should cover: one type with gaps; alternating types; a type change on the final element (reported once, not twice); and an entry that follows a cut still appearing in the output.